InfoUnit casts the result of makeElement to SymbolSprite twice in a row, both for the main image and for the drop-shadow copy. The doubled cast adds noise and looks like a mistake to anyone reading the code. It should read as one plain cast with unchanged behaviour.

In initializeSprite, InfoUnit builds img and bgImg from makeElement(linkageName), and each call is wrapped in (SymbolSprite)(SymbolSprite). The second cast does nothing, because the inner cast already gives a SymbolSprite. It compiles and runs fine, but it suggests something odd is going on, and it makes the shadow setup harder to read. The fix is to keep a single cast in both places. I'm not removing the cast entirely: makeElement probably returns a more general type, and img and bgImg are typed as SymbolSprite.

Runtime behaviour stays the same. The cast still fails in the same way if makeElement returns a different type, and addChild, addChildAt(bgImg, 0) and the positioning calls are untouched. The same doubled pattern may exist in other classes, so those need a look. No new test is needed beyond checking that the class compiles and both images still show with the shadow behind.